The voice call dialog misbehaves in several small ways. It breaks if the avatar data passed in is not valid JSON, or if the incoming avatar JSON has no "remote" key. On a device with no default ringtone, an incoming call crashes instead of ringing silently. A configured call hint is set as text but stays hidden. Turning hands-free off shows the wrong icon. Closing the dialog leaves the monitor flag set. The dialog should survive bad or partial avatar data and missing ringtones, and it should show hints, icons and state correctly.

Several independent faults sit in the dialog. For an outgoing call, the setup parses mAvatar with new JSONObject. If the string is not JSON, that throws. The blur and dark-overlay block has no guard of its own, so a malformed avatar aborts everything after it. That includes making the hang-up container visible and hiding the incoming buttons. I want the avatar block wrapped in its own try/catch so a parse failure only means the background stays as it is. The UI work after it still has to run.

On the incoming side, the avatar_in JSON is read with getString("remote"). That throws when the key is absent. optString returns an empty string instead. That string goes to showAvatar, and I probably need to check that showAvatar copes with an empty path, most likely by falling back to the default. I prefer this to catching the exception, because a missing key is a normal case and not an error. The else branch that loads ease_default_avatar for an empty avatar_in stays as it is.

RingtoneManager.getRingtone can return null, for example on a device with no default ringtone. The current code calls play() on it without a check, so an incoming call crashes there. A null check is enough: the ringtone is optional, and the call should go on without it. I need to check whether other places touch ringtone, such as a stop on answer or hang-up, and whether they already guard for null.

The call-hint code looks up a hint by key, sets it as the text of netwrokStatusVeiw, and shows a toast. But it sets the view to INVISIBLE, so the text never appears on screen. That looks like a plain mistake, and the view should become VISIBLE. In the hands-free toggle, the branch that turns the speaker off while isHandsfreeState is true sets em_voice_handsoff_on_enable. That is the "on" icon for a state that is now off, so it should be em_voice_handsoff_off_enable. I should check that this drawable exists in the resources.

dismiss() already resets Configs.isVoiceCalling and isVoice and saves the call record. It does not reset monitor, so a later dialog could inherit a stale monitoring state. Resetting it there fits with the other cleanup, and the comment should say the monitor is cleared too.

VoiceCallActivity has the same code paths, so it needs the same fixes, and VideoCallActivity needs the ringtone guard and the hint visibility fix too. The activity's hands-free toggle gets the same icon correction. AvatarAdapter has a related problem. On a parse failure it swallows the exception and leaves the list empty, so the grid shows nothing. It should fill each member with the default avatar. Its test changes from expecting 0 cells to expecting 1 for "{bad" with one member. Other tests should check several things: a non-JSON mAvatar does not stop the hang-up UI from appearing; avatar_in without "remote" does not throw; a null ringtone does not crash; a configured hint leaves the status view VISIBLE; and dismiss() clears monitor.